On the experience feed, all video posts share one inline player. When I scroll and a different video post snaps into place, its video does not play in that post. The player is tied to the view of the first video post that was bound. Scrolling only changes the URL, so the new clip plays, if it shows at all, in the earlier post's view. The post now on screen should show its own first video playing muted. The same fix is needed in both the experience activity and the experience fragment.

Today setVideo builds the shared player manager only when exoPlayerManager is null. It uses new VideoPlayerManager.Builder(0, playerView) with the player view it has just put into that post's rl_video_content. Every later call reuses the same manager. When scrolling reaches SCROLL_STATE_IDLE on a new video post, the listener calls setPlayUri, onResume and startPlayer with the new URL and sets the volume to 0. None of that moves the output. The manager stays bound to the first post's view, so the snapped post never shows its own playback. That is the cause. The URL does change, but the surface does not.

Rebinding an existing manager to another view is probably not something this builder-based API supports, and I don't want to depend on that. The simpler route uses the path that already works. For a video post, the snap handler calls onDestroy on the current manager, sets it to null, and sets videoUrl to the post's first URL. It then calls setVideo with that view holder's rl_video_content. Because the manager is null, setVideo builds a fresh one around that container and starts it muted with videoUrl. Setting videoUrl first matters. setVideo fills videoUrl only when it is empty, so without this step the new player would replay the old clip. Image posts still leave the player alone. ExperienceFragment has the same snap-listener code, so it gets the same change. The comments in both files that describe the player as built once around the first view also need updating.

A test should insert two video posts, open MyExperienceActivity and scroll the recycler to position 1. It should then check that the player view inside the other post's rl_video_content is actually playing, for example that its play button reads "暂停".